Saving the display settings of an RDP application fails when the colour-depth or resize-method combo box has nothing selected, for example when the stored value matches none of the listed options. Saving should still work in that case and keep the application's existing value for that setting.

Right now the save path clones appObj into an RDPAppObj. It then indexes colorDepthValue and resizeMethodValue with getSelectedIndex() from comboColorDepth and comboResizeMethod. When a combo box has no selection, getSelectedIndex() returns -1, the array lookup throws, and the clone never reaches addAppList or the update step. This probably happens when the stored colour depth or resize method is not among the fixed option values, so the combo box is never set to an entry.

I'll guard each assignment separately with a check that the index is at least 0. The clone already carries the stored value, so skipping the setter keeps it. I prefer this to forcing a default index, which would silently overwrite the user's configuration. The two combo boxes are checked independently, so a valid selection in one is still saved when the other is empty. A test should open the panel with an unlisted colour depth and check that saving in both edit modes keeps that value and still records the resize method that was chosen.